The dialog helper's visibility parameter is named `ev`, which tells callers nothing about what it tracks. It should have a name that says it reports whether the dialog is open, so the splash screen and other callers read clearly at the call site.

Right now `DialogHelper.show` takes a `MutableLiveData<Boolean>?` called `ev`. It sets it to true once the dialog is shown and back to false in the dismiss listener. `SplashFragment` passes `splashViewModel.dialogVisible` as a named argument `ev = ...` in two places. One is the dialog whose action finishes the activity. The other is the conditional dialog that otherwise falls through to `proceed()`. The name `ev` is opaque. I'm renaming it to `dialogVisible` in `show`, in its KDoc, and in the `showFlexibleDialog` wrapper, so it matches the view-model field it usually receives. I'm not changing the type or the behaviour.

Kotlin named arguments break at compile time when a parameter is renamed. So both calls in `SplashFragment` must switch to `dialogVisible =`. Any other caller that passes the argument by name needs the same update, and I should probably search the project for `ev =`. Positional callers are unaffected. While I'm here, the generated binding's oddly capitalised local can also become `activityViewModel`. No new tests are needed beyond compiling. Existing checks that the flag goes true on show and false on dismiss should still pass.